Every place that reads the saved login response through `pickGsonObject` with a `TypeToken<LoginResponse>` still casts the result to `LoginResponse`. Other typed getters, such as the DTH connection lists, get the same treatment. These casts are redundant noise and trigger IDE warnings. They should go, with no change in behaviour.

In `updateBankData` and `getUserBankDetail`, the code calls `Util.getInstance(getContext()).pickGsonObject("prefs.login.response", new TypeToken<LoginResponse>() {})`. It then casts the result to `LoginResponse` before calling `getAgent()`. The TypeToken already carries the target type. `pickGsonObject` is probably generic in that type, so the cast adds nothing. The same pattern repeats across many fragments and activities: the report screens, payment screens, complaint screen, entry activity and MPOS screen. So I remove it everywhere in one sweep, not file by file. In the DTH fragment the nested casts on `getServices()`, `getSub_services()` and `getPackages()` can go too, provided those collections are typed.

I won't change `pickGsonObject` itself or add a helper, because the goal is only to drop the noise. I still need to confirm that `pickGsonObject` returns the type parameter of the TypeToken rather than `Object`. If it returns `Object`, removing the casts breaks compilation. Behaviour, including the null handling around `resp.getAgent()`, stays exactly as it is. So the check is a clean compile, plus one existing login-dependent screen still loading the agent correctly.